Several methods in the API service store a call's result in a throwaway local variable and immediately return it. This makes the code noisier than needed and gets flagged by lint as a redundant local. Each should simply return the expression, with behaviour unchanged.

In RuApiService, calreriaV2ByCynoRia, calreriaV2ByVin and getRemoteConfig each assign the result of withDefaultTimeout to a local named request and then return it on the next line. The variable is not used for anything else, so it adds nothing but a line and a name. Returning the withDefaultTimeout call directly keeps the same service call and the same timeout label ("calreria-gn", "calreria-vin", "firebase-config"). It also keeps the same Single type, so callers see no difference.

I am keeping the block bodies rather than switching to expression-bodied functions. That keeps the change minimal and matches the style of the neighbouring methods. The same redundant-local pattern is being removed in the Java classes at the same time, so this is a mechanical cleanup with no new edge cases. Existing tests should still pass, and at most a test could confirm that each method still delegates to the right checkAutoService call.